Six ticker page fragments each build their own arguments Bundle to keep the ticker under the "ticker" key, and each casts it back out in onCreateView. This storage and lookup should live in one shared place, so a system-recreated page still finds its ticker without each fragment repeating the key and the cast.

Today StockFinanceFragment.newInstance sets the ticker field and also builds a Bundle, puts the ticker under "ticker" with putSerializable and calls setArguments. onCreateView falls back to getArguments().getSerializable("ticker") with a cast when the field is null, which is what happens after the system recreates the fragment. BriefFragment, TickerNewsFragment, NoteInfoFragment, StockSummaryFragment and PressReleasesFragment repeat the same literal key and cast, so any drift in one of them would quietly lose the ticker.

All of them extend BaseFragment, so I am putting a protected final keepTicker/keptTicker pair there, backed by a private key constant, instead of a separate helper class. The key stays "ticker", so bundles saved before the change still read back. I keep the direct field assignment and the null check in onCreateView as they are. keptTicker still assumes the arguments are set, so a fragment built without newInstance would throw a NullPointerException, just as it does now. A test should recreate each fragment from its saved state and check that the ticker comes back equal.